The guide comment button's click logging builds its photo package through an older conversion helper on PhotoTypes. That helper is being renamed across the codebase. The call site has to use the current name so the click still logs the photo package and the code compiles.

Right now, when the guide comment button is clicked, the PatchProxy.applyVoid check decides whether to run the logging branch. That branch creates an ElementPackage with action2 set to "GUIDE_COMMENT_BUTTON" and a ContentPackage whose photoPackage comes from PhotoTypes.toPhotoPackage applied to owner.presenter.photo.mEntity. The conversion entry point on PhotoTypes now has another name, buildPhotoPackage. This caller still points at the old name and needs to follow. I'm making a one-to-one swap that keeps the same argument, rather than adding a wrapper or alias under the old name. That way there's only one conversion entry point.

Nothing else here changes. The PatchProxy guard, the action string, and the openInput call on commentInputHandler stay as they are. Other callers of the old name probably exist and still need a look. A test should confirm that clicking the button still puts the photo's package on the content package with the same field values.